The share dialog and the voice item popup do not respond correctly when their actions are routed through the shared click listener. Tapping either option in the share dialog does nothing and the dialog stays open. The delete action expects a wrapper object rather than the popup itself, so the popup may not close. The listener also requires a Parcelable payload, which may not fit all three callers. Both options should open the delayed dialog with the right type and close the dialog, and delete should always close its popup.

ActionClickListener serves three callers, and actionType decides how target, payload and extra are cast. In the share-dialog branch it matches R.id.iv_set_delayed_video and R.id.iv_set_delayed_ringtones, but the dialog probably exposes its two options as tv_first and tv_second now. The sibling listeners (ShareDialogClickListener, MultiClickListener, VoiceDialogClickListener) are moving to those same ids, which supports this. With the old ids, every click falls into the ignored case, so the dialog never dismisses. I'll switch to R.id.tv_first for type 1 and R.id.tv_second for type 2. Ids other than these two are still ignored and leave the dialog open, and view is still assumed non-null.

In the delete branch, extra is cast to VoiceFragmentOnItemClick2, and its nullable l is dismissed only if present. Callers likely pass the popup itself, so I'll cast extra to BasePopupView and call dismiss directly. I'll then drop the now-unused import. extra is a non-null Any, so the null guard has nothing left to protect. A wrong type will still throw a ClassCastException, but the dismiss is no longer silently skipped. I'm keeping ShowDeleteDialogAction and the rainy dialog call as they are.

I'm widening payload from Parcelable to Any because each branch casts it to its own type (VoiceEntity, the share bean, MaterialsCutContent), and the Parcelable bound adds nothing. It may also block a caller whose payload isn't Parcelable. I still need to check that construction sites compile after the change. Tests should pin down four things: tv_first calls showSetDelayedDialog(bean, 1) and dismisses, tv_second does the same with 2, any other id leaves the dialog showing, and type 1 shows the delete dialog and dismisses the popup.